Three gaps show up in the kids-mode screens. First, the counter rows show only the counter, with no label saying what it counts. Second, when an edit is stopped by the licence gate or refused by the TV, the two editing screens stay silent, so the user cannot tell that anything went wrong. Third, tapping an app in the app list does nothing visible, so an app's coin rate cannot be changed. Each counter should sit beside its label, both screens should show the reason an edit failed, and tapping an app should open its rate sheet.

The counter loop looks up each label with `w0.c_2.d0(labels[i], composer)` and passes it straight into `ListItemComposable.CounterField`. CounterField keeps that label only so it can restart itself and never draws it, which is why every counter appears unlabelled. I can't change CounterField's layout without affecting its other callers, so I'll leave it alone and have the row supply the text. I'll read the label once, open a horizontal row, and draw the label as text with a `LayoutWeightElement(1.0F, true)` so it fills the free width and pushes the counter to the right. Then comes CounterField with that same label, and the row is closed with `composer.p(true)` before the loop's existing `composer.p(false)`. The opening and closing calls have to stay balanced inside the loop body, or the later group calls will be misaligned.

Nothing shows edit failures on the two screens. Both `else` branches go straight to building the lazy column. `BankContent(viewModel, composer, 8)` is probably the piece that already renders the view model's pending message. I'll call it at the top of each branch, before `lazyColumn`, so the message sits above the content. I'll still check that BankContent draws nothing when there is no message, since it will now be composed on every pass.

On the app list, `AppListContent` already gets `loadingState`, and from how it's used a tapped row is stored there as an `AppRow`. Nothing reads it back, though. After the list I'll check whether the held value is an `AppRow` and whether `rates` is non-null, and only then compose the sheet. I'll wrap each branch in its own `composer.V` group with a distinct key and close it with `p(false)`, so switching between sheet and no sheet keeps the slot table stable. If `rates` is null there is nothing to edit, so no sheet is shown even when a row is held.

The sheet goes in a separate `rateSheet` method. Its starting rate is the app's own entry in `rates.rates` if that entry is a `Number`. Otherwise, and also when the map is null, it is `rates.defaultValue`. The remembered parts are a `T.e0_2` holding the slider value, a `StateSetter` for dismissal, an `ActionRunner` to send the default, and a `SettingsValueHandler` to send the chosen rate. They are rebuilt whenever `composer.f(row)` reports a different row, so opening another app never reuses a slider left at the previous value. `ModalBottomSheet` receives the dismiss setter, and its body is a `ModalBottomSheetContent` with the label, whether the app is a study app, both handlers, the state and the default. Confirming, choosing the default and dismissing should each set the holder back to null and close the sheet. I still need to confirm that `StateSetter(holder, 7)` and both handlers actually clear the holder.

Elsewhere, the sheet's preview body now uses `ContentBlock` kind 4, and `PreviewPanel` becomes a chip row of common values instead of a card. That matches the rate sheet's layout.

Tests should check several things:
- each counter row shows its label to the left of the counter;
- a refused or gated edit shows its message on both screens;
- tapping an app opens a sheet preset to its own rate, or to the default when it has none;
- switching apps resets the slider;
- confirm, default and dismiss each close the sheet, and no sheet appears when `rates` is null.